The army info popup on the world map does not match the other map popups. Its owner-name heading and its power, guild and location rows use the separate title and body fonts. Its recall button uses the generic up-state button art. The tile, camp and wonder-point popups are being moved to one shared font and the blue button look. This panel should follow them so the owner name, the caption/value rows and both action buttons render in the same typeface and style as the neighbouring popups. Sizes, positions and alignment stay as they are.

Right now `ArmyInfoPanel` builds its widgets with two different fonts. The `ownerNameLabel` heading uses `resources.titleFont` in white at caption scale 0.6. The three right-aligned captions at x 30 (power, guild, location) and the three left-aligned value labels at x 35 all use `resources.bodyFont` in `GameConfig.colorBrown` at scale 0.5. Both buttons are set up with `titleFont`. The recall button takes `resources.buttonUp` as its texture, and the speed-up button takes `resources.accentButtonUp`.

The sibling popups are being standardised. `WonderPointPanel`, `CampInfoDialog` and `TileInfoDialog` now take every label font from `resources.fontEn1`, and the tile dialog's teleport and march buttons use `resources.blueButton`. If the army panel stays on the old fonts, it will visibly differ from the panels that appear right next to it on the map. So the need here is consistency, not a functional bug.

The smallest fix is to swap every `titleFont` and `bodyFont` reference in this constructor for `resources.fontEn1`. I will keep the existing caption scales, colours, positions and alignments untouched, so the hierarchy still comes from scale and colour: white 0.6 for the heading, brown 0.5 for the rows, 0.8 text on 0.7-scaled buttons. The recall button moves from `buttonUp` to `blueButton` to match the tile dialog's primary buttons. The speed-up button keeps `accentButtonUp` because it is meant to stand out as the accent action; only its font changes. I could introduce a shared helper or a style constant for "popup body label". That would touch every panel's construction pattern, and the other panels are written the same inline way, so I am staying with the direct substitution.

The layout is the main risk. The caption/value pairs meet at x 30/35 with the captions right-aligned, so a font with different glyph widths could push long captions further left or let long guild or location values run past the panel edge. I will check this against the longest translated captions from `Messages.getXm(45)`, `getXm(46)` and `getXm(52)`, and against a long guild name. `fontEn1` also needs to actually be loaded and contain whatever characters these messages and player names use. Whether it covers non-Latin names still needs a look. I also want the heading at scale 0.6 to remain legible in the new font.

For the button, `ToggleButton.setup` here takes a single texture, so the recall button has no separate pressed art either before or after. In `TileInfoDialog`, `setupWithStates` now receives `blueButton` for both up and down, which means no visual pressed feedback there. That is worth noting, but it is outside this panel. The remaining map popups that still use `titleFont` or `bodyFont` should get the same treatment so none are left behind.

A test for this is mostly visual. A widget-level check could construct the panel with a stubbed resources object and assert two things: every `TextLabel`'s style font is `resources.fontEn1`, and the recall button was set up with `blueButton` while speed-up keeps `accentButtonUp`. Beyond that, a screenshot comparison of the army, tile, camp and wonder popups side by side would pin down that they now share one typeface and that the caption/value rows still line up.